On the earthquake map, the magnitude behind the 4.5 cut-off for circles and markers, the circle radius and the marker label text can come from a different field of the quake than the numeric magnitude the marker is given. The list view and its markers have the same split. Every place should show and use the same single magnitude value, so labels, filtering and circle sizes always agree with each other.

Right now `EarthquakeMapCard` reads `candidate.mag` to decide whether a quake of at least 4.5 lies within 700000.0 of a city (measured by `distanceTo`), and `eq.mag` to decide whether a quake of at least 4.5 gets a marker. It also uses `eq.mag` to size the circle as (10 + 2^mag) * 1000 and to build the one-decimal `Locale.US` label. Yet the same `addMarker` call already passes `eq.magnitude` as the numeric argument. So `Earthquake` is read under two names. If those two ever differ, for example if `mag` is left unset, the threshold, radius and label would disagree with the marker's own magnitude. Circles and markers could quietly disappear. I'm settling on `magnitude` rather than `mag`, because it is already the value handed to the overlay. I'll still check the `Earthquake` class and whatever fills it, to confirm `magnitude` is always set and to decide whether `mag` can go.

The same rename is needed in `EarthquakeListCard`'s marker label and in `EarthquakeListAdapter`, where `args[0]` feeds the two-decimal text. Any other readers of `mag` probably need a look too. A test should check these cases. A quake of exactly 4.5 still gets a marker and counts toward a nearby circle. Magnitude 5 gives a radius of 42000. Labels read "5.3" style under `Locale.US`. The list shows "4.57" for 4.567. All of these should come from `magnitude`.